The personal information screen crashes or misbehaves in a few situations. Opening it with no stored login ticket can throw. A profile with no sex value set can throw too. The popup is anchored to a freshly inflated layout that isn't attached to any window. The avatar upload routine leaks its streams and connection whenever something fails partway through. Response handling also dereferences parsed objects that may be null, including one check that tests the wrong variable. Please make these paths tolerate missing data and failures. The screen should stay usable and not crash, and resources should always be released.

In onResume I read the ticket from the "user" preferences with a default of null, then only check that it is not the empty string. When nobody has logged in, null passes that check and I go on to build a request with a null "userticket" value. I want to require the ticket to be both non-null and non-empty before treating the user as logged in. In the profile callback, sexStr comes straight from userInformation.getUserSex() and is used in a string switch. A switch on a null String throws NullPointerException. I'll switch on an empty string when it is null so no case matches and the code falls through to whatever default handling exists. The sex field itself still takes the raw value, as it does now.

The popup is shown with showAtLocation on a view newly inflated from R.layout.activity_personal with a null parent. That view has no window token, so showing a popup against it can fail with a bad-token error. The natural anchor is the activity's own decor view, getWindow().getDecorView(). It is already attached and is what the full-screen, centered popup effectively needs. I prefer that over keeping a reference to some specific child view, because the position is CENTER with zero offsets anyway.

The upload method declares the connection, output stream, file input stream and reader inside the try. It closes some of them only on the success path, and any exception in between leaks them. I'll declare all four as nulls before the try, assign them inside it, and release them in a finally block. Since I have no dependency for IOUtils here, a small private static helper taking Closeable keeps the finally readable. It needs a java.io.Closeable import and catches the IOException from close. The connection is not Closeable, so it gets an explicit null-checked disconnect(). Some close calls already inside the try may now run twice. Closing a stream a second time is generally a no-op, so I'll leave them rather than restructure the loop.

In the post-upload handler, GsonTools.getObject can probably return null on malformed JSON. Calling getCode and getMsg on that would crash. I'll derive code and msg as null when mobileItf is null. The existing "code != null && not empty" guard then routes that case away from the success branch. Further down, after parsing a JSONObject inside a try that catches JSONException, the code checks result != null and then calls obj.get("code"). If parsing failed, obj is null while result is not. The guard should test obj, the thing actually dereferenced. The obj.get("code") call itself can still throw if the key is missing, but that sits inside its own try.

I don't expect changes elsewhere. The helper is private, and the method signatures stay the same. Whether other screens anchor popups the same inflated-view way still needs a look, but that is outside this file.

Tests should cover a few cases. Launching the activity with no "user" ticket stored should not fire the request or crash. A profile response with a missing sex field should render without a NullPointerException. Opening the sex or photo popup should not raise a window-token error. A simulated upload failure, such as an unreachable host or a missing file, should return the default result and leave no open streams. A garbage upload response and an unparseable JSON body should both be handled without crashing.